Some generated view-binding classes, including the shopping cart activity's, call a lookup helper named `Utils.a`. The name is unclear and does not match the rest of the project, which uses `Utils.findRequiredViewAsType` for the same job. The shopping cart screen should bind its views through that same named lookup, so the binding code reads and behaves like every other screen's.

The constructor of ShoppingCarActivity_ViewBinding fills seven fields: checkBoxImg, tvAllPrice, moveToCollect, del, priceZ, priceL and finish. Each one is looked up through `Utils.a(source, id, description, class)`. That call takes the same four arguments as `Utils.findRequiredViewAsType`, which SetNameActivity, LoginActivity and the other bindings already use. It is unclear what `a` is, and whether it still resolves against the Utils class these bindings import needs a look. Either way, it is the odd one out. Other files with the same pattern, such as GuessLovelyActivity$Holder, NumerologyActivity and SubscriptionManager, get the same treatment. That wider sweep also points back and title ids at the app's own R rather than the uikit module's, but this activity has neither of those ids.

I am swapping only the method name. I leave every id, field name, description string and expected class exactly as they are. That includes the misspelled `selcetAllImg`, because it is a resource id and renaming it would break the layout lookup. The comment about field names and ids still holds. One behaviour to keep in mind: findRequiredViewAsType throws when a view is missing or has another type, so the layout has to keep all seven views. A test should inflate the cart layout, bind it, and assert that each of the seven fields is non-null and of the expected type.